The media capture code is moving to Kotlin, and its exporter now exposes the progress listener as a plain property (`progressListener`). The runtime log uploader still calls the Java-style setter, so it no longer fits that API and must be brought in line. While touching it, the upload interval constants should read in dependency order, without relying on a forward reference.

Right now `RuntimeLogging` builds a `MediaCaptureExporter` inside a `TGThreadPool.execute` block and attaches an anonymous `ProgressListener` through `setProgressListener`. The exporter is probably being converted to Kotlin with a mutable `progressListener` property. `DebuggingAssistant` is switching to plain property assignment in the same way. So I assign the same anonymous object to `exporter.progressListener`. The listener's callbacks, such as `onStart` logging `[upload][MediaCaptureExporter][onStart]`, stay as they are.

Separately, `TIME_INTERVAL` uses `MINUTE` before `MINUTE` is declared. A KDoc note claims this works because const vals are compile-time constants. I'd rather not depend on that reasoning. Moving `MINUTE` (60 * 1000L) above `TIME_INTERVAL` makes the order obvious, and the note can shrink to just the 120000 ms value. The value itself doesn't change: 60 * 1000 * 2.

I still need to check every other caller of the exporter's old setter across the project. A test should confirm that `TIME_INTERVAL` is 120000 and that an upload run still reaches the listener's `onStart`.